On the reorder pad, setting a product's quantity back to 0 still leaves that product among the stored picks. "Add all to cart" then sends it with a zero quantity. A product whose quantity is cleared to 0 should not be sent to the cart at all.

Right now the quantity-change handler builds a fresh UOM from item.quantity and item.uom and always puts it into orderQtys under product.getProductId(). The comment says this is on purpose, so that a 0 is sent too. That is exactly the bug: addAllToCart probably walks orderQtys, so a cleared row still becomes a cart line. I could filter out zero quantities inside addAllToCart instead. But then the map would keep dead entries, and anything else that reads orderQtys, such as the row refresh after adapter.notifyDataSetChanged(), would still see a pick. Removing the key when item.quantity is 0, and putting the UOM otherwise, keeps the map an honest record of what the user picked. The comment needs rewording to match.

Edge cases are removing a key that was never stored, which is a harmless no-op, and going from non-zero to 0 to non-zero again, which should restore a fresh entry. The refresh stays unconditional. I still need to check how rows render when a product has no entry, probably as 0. A test should set a quantity, reset it to 0, and assert that orderQtys lacks the product and addAllToCart omits it.